The image-with-text screen's activity carries some small code-hygiene problems that make it harder to read and trip linters. There is an unused import and an unused local object in the text-rendering method. In the bitmap-saving method, a local variable is named with a capital letter, which makes it read like the Bitmap.CompressFormat type, and the download directory variable carries a misspelled name. Please clean these up so the file reads clearly and compiles without warnings. Behaviour must stay exactly the same.

In updateText I create a DisplayMetrics instance and never use it; the density is read from getResources().getDisplayMetrics().density directly. That unused local is the only reason the android.util.DisplayMetrics import exists, so once the local goes, the import should go too. I should still search the rest of the class for any other DisplayMetrics reference before removing the import, because a leftover use would break compilation.

In saveBitmap2File the local named CompressFormat has the same spelling as the nested type Bitmap.CompressFormat. That is legal but confusing: CompressFormat.PNG could be read as a static access on the type. I'll rename it to compressFormat following lowerCamelCase, and rename dietory to directory. Both are method-local, so only their uses inside this method change: the PNG assignment, the exists check, the mkdir call, and the compress call. This is purely a rename. I'm deliberately not touching the behaviour around them, such as the png/jpg selection, the quality field, the path built from getExternalStorageDirectory plus "/Download", mkdir ignoring its return value, or the stream not being closed in a finally block. Those are separate concerns and mixing them into a cleanup would blur its scope.

Since nothing functional changes, there's no new behaviour for a test to pin down. A quick check that a PNG format string still yields a .png file compressed as PNG, and anything else yields .jpg as JPEG, confirms the renames didn't swap anything. A clean build with no unused-import warning confirms the rest.